Call sites across the app load images through several near-duplicate ImageLoader entry points: loadImage, loadAvatar (with and without a leading boolean), loadThumbnail and loadCircleImage. That is noisy and invites inconsistency. The wanted outcome is one obvious way to load an image into a view, with a separate circle variant, and every caller using it.

Right now this adapter sets the recommended-location background with ImageLoader.loadImage(holder.imageRecLocationBg, data.getBgImage()). Each avatar in the overlapping wall goes through ImageLoader.loadAvatar with a small-avatar URL from AppContext.getImageUrlWithParam. The separate names suggest separate behaviour, but every caller passes the same thing: a view and a URL, sometimes with a leading boolean or a bitmap callback. I'm collapsing these into a single overloaded load, and a loadCircle where a circle image is wanted. That beats adding yet another wrapper or deciding per-call-site which legacy name is "right".

Here both calls simply become ImageLoader.load with unchanged arguments. The URL building and the 15dp-per-index margin stay as they are. Other files get the same treatment, including the boolean-first and callback overloads and loadCircleImage becoming loadCircle. The risk is that loadAvatar or loadThumbnail probably applied its own placeholder or transformation. I still need to check ImageLoader to confirm that load keeps whatever defaults avatars need, or accept the visual difference. A test or screenshot check should confirm that avatars and backgrounds still render with the expected placeholders and shapes.